On the published-invitations screen, the confirm button sends a begin and end time that depend on which row the list happened to render last. That changes while scrolling and is empty if no row has been drawn yet. So the timetable update gets unpredictable times. The times passed on confirm should be deterministic. They should come from the last invitation in the list the screen was opened with, regardless of how the list has been scrolled or rendered.

Right now `beginTime` and `endTime` are only written inside the adapter's getView. There, each bind reads "begin" and "end" from the row's JSON and overwrites the fields. getView runs on every bind, including rebinds while scrolling. So when the confirm button's onClick calls `confirmTimetableUpdateEvent(beginTime, endTime)`, it passes whatever row was rendered most recently. Before any bind the fields are still "". The root cause is that rendering is doing a data job. The fix is to take the values from the data once, when the intent's "json" array is parsed into `invitations` in onCreate. I'll assign the fields inside that loop so the last element wins, and drop the assignment from getView.

I use optString there rather than getString. A missing key then gives "" instead of throwing, so the parsing loop can't be broken part-way by one incomplete invitation. If the array is empty the fields stay "", which the onClick comment should now describe in data terms rather than binding terms. The field comment needs the same update. Rows still show the fee and language as before; only the time capture moves. A test should open the screen with a multi-item array and click confirm without scrolling. Then it should scroll to show earlier rows and confirm again. Both clicks should pass the last item's begin and end. An empty array should pass "".